SubscribeApi no longer builds because the price-URL helper and the remote service interface it calls have had their methods renamed. It should build again, with price URLs resolved and answers submitted exactly as they are now.

Today, while resolving a media bean's URL, SubscribeApi loads JSON from the bean's URL and passes it with the bean id to PriceUrlHelper.getPriceUrl. The answer(AnswerParams) method sends the non-null parameter map through service.submitAnswer. Those helper and service methods have probably been renamed as part of a wider renaming, which also touches PriceUrlHelper's decode and KEY in other callers. So I point the two calls at the new names, PriceUrlHelper.saveHtmlFile and service.queryMyQuestion, rather than adding aliases under the old names and keeping two entry points.

The surrounding logic stays as it is. loadTextFromUrl may return null, and an empty resolved URL must never overwrite the original. I still need to check that saveHtmlFile keeps that contract, returning null or empty for a null input, even though its name suggests something else. I also need to confirm that queryMyQuestion hits the same endpoint and HTTP method that submitAnswer did and still yields a body AnswerResponse can parse. Tests should cover two cases: a null JSON leaves the bean's URL unchanged, and answer posts the given parameters and returns the parsed AnswerResponse.